The test for deferred goods-detail opening only seeds the stored item id directly, so it never checks a real `asuxapp://link?itemid=...` deep link. It should launch the app through that link, reach the home screen, open the detail for the right item about a second later, and clear the stored id.

Today the test in LazyHomeActivityTest puts "2002" under "scheme_item_id" in Hawk, launches, and checks that the top screen is LazyHomeActivity at once. After 1100 ms it checks that the top screen is a ProductNewDetailActivity. That skips the step where a scheme link is parsed and its item id stored. It also never checks which item the detail screen opened, so a detail page opened for any item would pass.

I want to launch the link "asuxapp://link?itemid=2002" through host.launch. A link launch probably passes through an entry screen before home, so I wait up to 5000 ms for LazyHomeActivity instead of asserting it right away, with host.describe() as the failure message. I keep the 1100 ms wait. Then I cast the top screen to ProductNewDetailActivity and assert that its itemid equals "2002". I still assert that Hawk no longer holds "scheme_item_id", so a second visit to home does not reopen the detail. The test name changes to describe the link.